Dialog results are passed and checked as bare numbers: 1 for OK and 2 for cancel. The calendar dialog and its callers rely on these unexplained literals. Results should be expressed and compared through the named OK/cancel values that UIDialog already defines, so intent is clear and callers stay consistent.

UICalendar's confirm handler calls setResult(1) and closes only when no range check set error. The cancel handler calls setResult(2), which the Javadoc explains as "Result 2 marks cancel". Callers such as UITextField.showCalendar, the login SecondPanel and the F7 key handler compare showModal() with 1. Other dialogs like QuickLoginDlg, ChooseUserDlg and SelAttachDlg follow the same pattern, and several carry comments that only decode the number.

I'll use UIDialog's ID_OK and ID_CANCEL. UIDialog already has them; QuickMail compares against ID_OK, so at least ID_OK exists, and I expect ID_CANCEL does too. Adding a local constant in UICalendar would only split the convention again. Behaviour must not change, which holds only if ID_OK and ID_CANCEL are 1 and 2; I need to check that in UIDialog. Callers outside UIDialog subclasses need the import. The error path still sets no result, so that stays as it is. A test should confirm that OK yields ID_OK, cancel yields ID_CANCEL, and a failed range check closes nothing.